Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers find an activity's list, open a row's popup and pick an item, tap the contextual action bar, check whether an action-bar item is on screen, and read the clipboard. HadithDuaTest has one set, and QuranDuaTest and WordsTest have near-identical ones. The copies drift apart and bloat every test file. Each new screen test would need another copy. I want all these tests to share one set of helpers so each test reads only as the steps a user takes.

HadithDuaTest defines four private statics at the bottom. `list` returns the activity's `android.R.id.list`. `shown` searches the decor view for a view with a given title and reports whether the first match is shown. `popup(a, position, item)` populates the ListView, clicks the row's `R.id.WordClick` icon, grabs the latest popup, asserts the item is visible, fires the click listener and idles. `cab` reads `mChoiceActionMode` off the list by reflection, performs the menu item and idles. The clipboard read is also written inline as a long cast-and-chain. QuranDuaTest has the same popup, cab and clipboard logic. WordsTest already splits popup and pick into two calls and has its own `clip`. That is three slightly different copies of one behaviour.

The test utility class `App` already hosts shared steps like `clickRow`, `follow`, `row`, `menu` and `idle`, so the helpers belong there. I'm taking WordsTest's shape over HadithDuaTest's three-argument `popup`. `App.popup(a, position)` returns the `PopupMenu`, and `App.pick(menu, id)` fires the item and idles. Returning the menu lets a caller inspect it, for example to check that an item is hidden, without a separate helper. Fusing open and pick would make that impossible. The cost is that `pick` no longer asserts the item is visible. Where a test cares, such as the comment that the popup offers transliteration on a fresh install, it can check visibility on the returned menu itself. I accept that `pick` doesn't do it for everyone.

I also pull the reflective lookup into its own `cabMode(a)`, which returns the ActionMode or null, and have `cab` use it. A test can then ask whether the action bar is open, for instance after it closes, without repeating the reflection string. `shown` moves over unchanged. `clip()` takes no activity and reads the clipboard through `app()`. I expect Robolectric to give one clipboard per application, so this should see what the activity copied, and the Copy assertions in the tests will confirm it.

In `App` I need imports for ClipboardManager, ActionMode, PopupMenu, ShadowPopupMenu and ReflectionHelpers. `shown` needs ArrayList, which App probably already imports for its text-collecting helper; that needs a look. In HadithDuaTest every call site switches to the `App.` forms. The copy assertion collapses to `App.clip()`. The now unused imports go: Activity, ClipboardManager, Context, ActionMode, View, ListView, PopupMenu, ShadowPopupMenu, ReflectionHelpers and ArrayList. Spinner, Intent and ShadowToast stay, and so do assertFalse and assertTrue, because the Prev/Next checks still use them. QuranDuaTest and WordsTest get the same treatment and drop their private copies and imports. Other test files may hold further copies, so I'll search before finishing.

An edge case is `popup` when the row isn't on screen. `getChildAt(position - getFirstVisiblePosition())` returns null and the click throws a NullPointerException. That's unchanged behaviour, and every current caller uses rows 0 to 2 of short lists. `cab` on a null mode would also throw. That is acceptable, since a missing action bar after `sharecopy` is a real failure.

This is a pure refactor, so the tests themselves pin it down. HadithDuaTest still checks the 91 sections, the two duas of section 10 and the transliterated row text. It still checks the my-dua toast and `liked` becoming 1, the exact copied text, and the share subject and body. In the second test it checks Prev shown and Next hidden, and that removing the last my-dua finishes the activity. All of these should pass exactly as before, along with QuranDuaTest and WordsTest.